The support screen adapter is out of step with the rest of the app: it takes ThemeMode from the old app.theme package and calls the presenter locator through function-style accessors. It should use the current theme package and the property-style presenters that other screens now use, so it keeps building.

SupportAdapter resolves three dependencies lazily: settings, sessionManager and repository. It gets them by calling userCustomizationPresenter(), userPresenter() and configurationPresenter() on PresenterLocator. It also imports ThemeMode from app.theme, while PreferencesFragment already imports theme.ThemeMode, so the type has probably moved. PresenterLocator now exposes configurationPresenter, userPresenter and userCustomizationPresenter as properties. SupportInfo, PreferencesFragment, LoginViewModel and RegisterViewModel are moving to plain property reads on the object, and away from the instance and getter forms.

The locator also keeps parenthesised function forms for these three presenters. They would still resolve, but I would rather read the properties directly, like the other callers, than rely on wrappers. Each property calls its provider on every read. Because every call sits inside its own `by lazy`, the adapter still resolves each presenter once, on first use. Nothing is fetched when the adapter is constructed, and the KDoc about that stays true. I still need to check the remaining ThemeMode uses in this file against the theme package. A test should confirm that building the adapter does not touch the locator, and that the first click or debug block does.